App start-up leaves two gaps. The shared service layer never learns how to read the cached remote config, the app id, or whether the user has accepted the privacy notice. The Alipay channel is also never made known to the channel routing. As a result, code that needs those values, or that routes to Alipay, cannot work. Both should be wired in once, at application start, before the rest of initialisation runs.

At present the base application's onCreate does the following in order. It initialises MMKV, hands the Application to ServiceManager, and registers services. It then calls preInit, initialises SdkManager with buildSdkConfig, and sets up SplashManager. Nothing gives ServiceManager a source for the config JSON, the app id, or the privacy consent state. No channel is registered with ChannelRouter. I plan to give ServiceManager a ConfigCallback right after the services are registered. Its getConfigJson returns AppConfigManager's cached config, getAppId reads from SdkManager's config, and thirdCanUse asks PrivacyActivity.isPrivacyShown. After that I register an AlipayChannel under its TYPE key. A lazy callback fits better than copying values into ServiceManager up front. The SDK is not initialised until after preInit, so the app id has to be read when a service asks for it, not at registration.

There are edge cases. If a service asks for the app id before SdkManager.init has run, getConfig may still be empty, so I need to check that SdkManager tolerates an early call. Privacy consent can change while the app is running, and the callback picks that up because it queries each time. The cached config may be null on first launch, and callers probably need to handle that. A test should confirm three things: the callback is in place before preInit runs, thirdCanUse follows the privacy flag, and ChannelRouter resolves AlipayChannel.TYPE to an Alipay channel.